In UriLoader, the parameters of the abstract buildFileFetcher method and the static isLocalScheme helper are both named "str", which says nothing about what they hold. They should carry descriptive names so callers and implementers can read the API without guessing. Behaviour must stay exactly the same.

The abstract buildFileFetcher(Context, String) takes a string that subclasses use to open a local file, so calling it "path" states the contract. isLocalScheme(String) compares its argument against "file", "content" and "android.resource" and returns true on a match, false otherwise. The argument is a URI scheme, so "scheme" is the honest name. The generic "str" tells an implementer of buildFileFetcher nothing about whether it gets a path, a URI string or something else.

This is a rename only. Java parameter names do not affect signatures, so subclass overrides and callers of isLocalScheme need no changes. Subclasses may still use their own parameter names, though aligning them would be a nice follow-up. I keep the if/else returning true/false as it is rather than folding it into a single return, so the logic stays untouched. Nothing new needs testing, since behaviour is unchanged. Existing tests should still pass, and a simple check that the three schemes return true and another value returns false covers it.